On the add-school screen, a search by school name hides the map. After that, a later nearby search still puts its markers on a map that stays hidden. A search that fails also leaves the screen in its half-changed state. A nearby search should bring the map back, and any failed search should leave the screen in a usable state so the user can simply search again.

Today, when a list result comes back, AddSchoolActivity fills the list and, only for the "request_tag_nearby_school_list" tag, calls setMarkersInmap. It never touches the map fragment's visibility there. The existing test shows that a name search sets the map view to GONE. So once a user has searched by name, every later nearby search draws markers on an invisible map. The fix at that point is to set mapFragment.getView() back to VISIBLE right before drawing the markers, and to reword the comment to match. I want to keep the name-search path hiding the map as it does now, so only the nearby branch changes.

The failure paths are the other half of the problem. These are the handleCommonErrors branch, the null-response toast, onInternalServerError and onAPIParsingException. Each of them only hides the progress dialog and shows a message. Whatever the search changed beforehand, probably the map visibility or the list label, stays changed. Rather than copy cleanup into four places, I'll add a single onSearchFailed hook and call it from each path, before the existing error handling so the messages still show as now. I still need to check exactly what state a search sets up front, so the hook undoes the right thing. It should also be harmless when nothing had changed. Tests should cover a name search followed by a nearby search, checking that the map is VISIBLE again. They should also cover a failing search, checking that the screen is restored rather than left blank.